The Wi-Fi setup flow signals its progress through a dedicated Wi-Fi status event, even though the project already has a shared event that carries a single integer. Having two event types for the same job is redundant and makes it easy for a poster and a subscriber to drift onto different types. The setup flow should use the shared integer event so the Wi-Fi-specific type can be retired. The status codes must stay the same, including 5 for a new bind, 93 after the Bluetooth connect and 90 for errors, and the setup screens must behave as before.

Today WifiConnectModel posts WifiStatusEvent(5) from pollNewBind. It does this when GetNewBind reports flag 1, or when the account's device count rises above the snapshot. It also posts WifiStatusEvent(93) at the end of onConnected in the Bluetooth connect callback. WifiConfigFragment_4 subscribes on an ASYNC thread, reads the event's status field and switches on it. The switch ignores 90 once status 5 has set wifiConnected. I want that whole path to use SettingsIndexHolder, which carries the same integer in a field named index, instead of a type that exists only for Wi-Fi.

With EventBus, delivery is decided by the subscriber method's parameter type. The posters in this model and the subscriber in WifiConfigFragment_4 therefore have to switch in the same step. If either side is left on the old type, events are silently dropped: the screen never advances to success and never reacts to 93. For the same reason, every other place that posts or subscribes to WifiStatusEvent, such as whatever posts 90, needs to be found and converted before the old class is deleted. The codes themselves stay exactly 5 and 93, so the fragment's switch logic only needs the field read changed from status to index. Two post paths are in use, EventBusUtils.post and EventBus.getDefault().post. They probably reach the same default bus, and I am keeping each call as it is rather than unifying them here.

The risk is that SettingsIndexHolder already has other subscribers, probably on settings screens, that switch on index. Those would now also receive 5 and 93 whenever Wi-Fi setup runs, so I still need to check that none of them acts on those values. A test should pin down three things: a flag-1 bind response reaches the fragment as index 5, a completed connect delivers 93, and a 90 arriving after 5 is still ignored.